The speed sheet in the player builds its bordered container through a helper with an unclear name, `y.l.g`, so nobody reading the code can tell what it draws. Calls like this should go through a readable, named entry point that states plainly that it paints a background, keeping the sheet's look unchanged.

Inside `PlayerSpeedSheet`, the container modifier is set up in steps. It starts from a width of 300, clips to a rounded shape sized by `AppRadiusBridge.sheet()`, then passes the result to `y.l.g` along with the theme's border color from `LocalAppColors` and `getRectangleShape()`. The arguments (a modifier, a color and a shape) suggest a background fill, and the comment and the variable name `bordered` fit that. The helper's name gives no hint of it, though. I am swapping in a named bridge call, `BackgroundBridge.background`, with the same three arguments in the same order. That way the box measure policy built right after it is unaffected, and the rest of the composition keeps receiving the same modifier chain.

The same cleanup is happening elsewhere. Another opaque call in the constraint box content becomes `ButtonContentBridge.ButtonContent`, so this edit follows an established pattern and does not add a new one. Before relying on the bridge I still need to confirm that it forwards to the same background modifier with the same semantics. A test should check that the sheet still renders a 300-wide rounded container filled with the border color.